The audio assets screen no longer compiles against its layout. The layout's included upload-progress block and its continue button now go by different IDs, so the generated view binding no longer exposes `audiosUploadingProgress` or `continueBtn`. The activity needs to use the binding's current names so the screen builds again, and so upload cancel, retry, progress and the continue action keep working.

The activity reaches the upload-progress include through `binding.audiosUploadingProgress` in three places. It wires the cancel and repeat click listeners in setup. It shows or hides and configures the block in `setUploadState`. It animates the bar in `setUploadProgress`. It also attaches `ActivityFilterClickListener` to `binding.continueBtn`. The layout now names these `uploadingAudio` and `continueButton`, so the binding properties the activity uses no longer exist. The fix is to point each access at the new property. The nested fields on the included binding stay as they are: `uploadingAudioCancel`, `uploadingAudioRepeat`, `uploadingAudioProgress` and `root`. Renaming the IDs back in the XML would also work, but the layout is probably the source of truth here, and other code may already depend on the new names.

Nothing about behaviour should change. The listeners, the state switch and the progress animation stay the same, and only the binding path differs. I should check that no other part of this file or its tests still refers to the old names, and that the included layout's inner IDs really did stay the same. A UI test should confirm three things: the upload block appears in the UPLOADING state, cancel and repeat reach the presenter, and the continue button still fires the filter listener.